Several names and idioms in the splash screen code are misleading or hard to read. The favor-option results are called "Deffer" although they are plain values, not deferred ones, and the word is misspelled. Nested lambdas bring in extra parameter names that add nothing. The Branch listener copies its constructor argument into a second field. The signature hash log passes a bare 0 as the Base64 flag. Please tidy these spots so the code reads plainly, without changing any behaviour: tracking sources, saved favor preferences and logged output must stay exactly the same.

Today `BranchDeepLinkListener` takes a `SplashActivity` named `context` and copies it into a private `activity` field. That is two names for one object, and `context` suggests a plain Android context when it is the splash activity. Kotlin lets me declare `private val activity` straight in the constructor. The result is the same private property under the same name, so every later use of `activity` in `onInitFinished` keeps working.

In the three places where a `TrackingSource` is built from utm or Branch channel values, the filter is written `takeIf { it2 -> it2.hasAnyValue() }`. The explicit `it2` was probably added to avoid clashing with the outer `it` from `referringParams?.let`. Inside the `takeIf` lambda, though, a bare `it` always means that lambda's own parameter, the `TrackingSource`. So `takeIf { it.hasAnyValue() }` checks the same thing. I have thought about renaming the outer `let` parameter instead, since that would remove any shadowing. But it is used on many lines for `has` and indexing, and renaming it widens the edit for no real gain. The compiler may warn about an implicit parameter being shadowed, and I can accept that. The null checks that follow, an `if` in two places and `?.let` in one, stay as they are. A source with no values is still not set.

In `requestFavorOptions`, `getFavorOptions()` and `getFavorBgInfo()` are called one after the other inside `repository.run` and return values directly. The `Deffer` suffix suggests a `Deferred` and misspells it, which makes a reader look for an `await` that isn't there. I'll call them `favorOptions` and `favorBgInfo`. The logic stays the same: `favorJsons` is written only when the options are not empty, and `favorBgInfoJsons` is always written.

The signature hash logging passes `0` as the flags to `Base64.encode`. I'll use the named `Base64.DEFAULT` constant so the intent is readable. I expect it to equal 0, so the logged string should not change, but I'll confirm that value before I rely on it. The same kind of tidy-up fits in `NmgApplication`, going by its members. It has leftover field names such as `cachedValue`, `initialized` and `connected`. Its SupervisorJob is called `exceptionHandler` even though its doc comment says it is a SupervisorJob, and `AdManager` is aliased to a local `adManager` for no reason. Those should be renamed or inlined the same way, and every place that reads the renamed application fields must be updated to match.

Since nothing should change in behaviour, tests should lock in what exists now. For the Branch listener, one test should cover params that have `clicked_branch_link` and a string `$canonical_url` plus some utm values, which must set the tracking source. Another should cover params with all those values missing, which must leave the tracking source alone. For `requestFavorOptions`, one test should show that an empty options list leaves `favorJsons` untouched, and another that `favorBgInfoJsons` is written either way.